The offline resource handler test builds the expected asset name from a plain-text prefix joined to an encoded suffix, so it no longer follows how the handler itself derives that name and can drift from it. The test should produce the whole expected name the way the handler does, so the base-URL check stays meaningful. The logo lookup should also read clearly as being about the logo.

Today servesAnEncodedAssetUnderTheBaseUrl writes the first part of the asset name as a literal and only passes the suffix through OfflineResourceHandler.decodeHex with key 53. The test then checks that handler.baseUrl ends with a slash plus that name, and that the intercepted response's MIME type matches URLConnection.guessContentTypeFromName(name). If the handler probably now keeps that prefix encoded as well, the literal becomes a second copy of a value the handler owns and can quietly drift. So I build both parts with decodeHex: the prefix from its own hex string with key 25, followed by the existing suffix call. I keep the MIME check reading from name, so both assertions rest on one value and a wrong prefix fails the endsWith check first. I still need to look at how the handler builds baseUrl to confirm the prefix bytes and key match it.

In the second test the response for the path under /img/logo is stored in a variable called image, and the comment speaks of the image, even though the list entry is the logo. I rename the variable and reword the comment so both say logo. The checks stay the same: the body is the bytes 1 to 5, and resourceMap has an entry for site/img/logo with the chosen ending.